In the exam edit screen, the rule for showing grade and weight numbers is written out twice: once where the weight field is first filled after loading, and again where grade and weight are refreshed. If someone changes one copy, the two paths can start showing the same weight differently. I want one shared formatting rule so both paths always agree, with no visible change today.

Right now `ExamEditActivity` builds `DecimalFormat("##.###")` inline when it calls `binding.examWeight.setText` after the load. `updateGradeAndWeight` builds the same pattern again as a local, and the comment explaining the format sits only on that local: up to three fraction digits, trailing zeros dropped, separator from the default locale, and the listeners turning a comma back into a dot. The two copies match today only because someone kept them in sync. I'll make it a single private property on the activity, move the comment onto it, and have both places use it. A shared helper function is an option, but both callers only call `format`, so one instance is enough.

The pattern, the listeners and the comma-to-dot parsing stay the same, so output should not change. One difference is that the default locale is now captured when the activity is built, not on each call. A locale change probably recreates the activity anyway. All use is on the UI thread, so sharing one `DecimalFormat` should be fine. A test should check that loading an exam with weight 2.0 shows "2" and with 1.5 shows "1.5", and that `updateGradeAndWeight` formats the same values the same way.